The setFormat parameter names in VoiceAudioClientDelegate are misleading and out of step with the log text and the other audio classes. The second and third arguments are sample bits and frame size, but they are called pcmFormat and chanelCount, and the fourth, channelConfig, is really the channel count. This invites callers to pass the wrong values. The names should say what each argument is.

VoiceAudioClientDelegate.setFormat takes (sampleRate, pcmFormat, chanelCount, channelConfig) and passes them in that order to every live sink before opening encoders or players. Going by the trace in AudioPlayerSink, which labels these same positions sampleRate, sampleBits, frameSize and numChannels, the names are wrong at positions two to four. "chanelCount" is also misspelled. Nothing is reordered or computed here, so the behaviour is correct and the labels are the problem. Someone reading them could easily pass an Android channel mask where a frame size belongs.

I'll rename the parameters to sampleRate, sampleBits, frameSize and numChannels and keep the order, so every caller and sink still receives the same values. AudioPlayerSink gets the same renaming and AudioClientDecoderSwitcher renames pcmFormat to sampleBits so the whole chain agrees. Renaming Java parameters doesn't change the signature, so no override or call site breaks. No new test is needed. Existing format-propagation tests should simply still pass, and it's worth checking that a test asserts each sink gets the values in order.